The screens that fill SuperTextView rows (card holder name, address, balances, times) set the right-hand text through a call named `e`, whose meaning is unclear. The rows should show the same values through the widget's readable right-text setter, so the code is clear and easier to maintain.

In InfoChangeActivity.setCardNum, the name and address rows get their value through `e(...)`. It is called with "" when the card is empty, and with the masked name and address otherwise. From how it is used, `e` probably sets the right-hand string. The name tells a reader nothing, and the same call appears in BaseActivity, LiquidToGasActivity, BusinessDetailActivity, the auth screens and GasPaymentActivity. I plan to switch every call site to `setRightString`. I will not wrap `e` in a local helper, because that would keep the unclear name alive. Before switching, I still need to confirm that `setRightString` takes a String and behaves the same way.

Behaviour has to stay the same. An empty card still clears both rows and the card number. A non-empty card still fills them and still calls checkChangeRecord exactly once. Other callers of `e` in the files not reviewed here also need checking. A test should confirm that the right text of each row matches the masked value, and that it is empty when no card is given.